The binding classes for our layouts call a helper imported from `unnamed.BindingGuard` at the start of their non-deprecated `inflate` and `bind` entry points. Depending on the file, that helper is called as `getDefaultComponent()`, `guard()` or `check()`. This package is not the standard data-binding library, and its meaning is unclear. These classes should depend only on the standard AndroidX data-binding API, and they should all do it the same way.

Right now each non-deprecated factory (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `bind(View)`) first makes a call into `unnamed.BindingGuard` and throws away the result. It then forwards to the component-taking overload with `null`. In this class the call is `BindingGuard.getDefaultComponent()`. In sibling classes it is `guard()` or `check()`. The standard data-binding library has `DataBindingUtil.getDefaultComponent()`, which is what the generated binding pattern calls at this point. So I will import `androidx.databinding.DataBindingUtil` and call that instead. The forwarding stays exactly as it is: two-argument `inflate(inflater, null)`, the four-argument `inflate` with `null`, and `bind(view, null)`.

I will not try to keep the `guard()`/`check()` naming or invent a replacement wrapper. The goal is to rely on the library API alone. The discarded return value matches how these methods already ignore the component. The deprecated overloads that take a component directly still skip this call, as the comments note.

The same swap has to happen in every binding class that imports `BindingGuard`, across the network, security, home, msp and database modules. Some comments still mention `BindingGuard.guard()` and probably need rewording. I should also check that no remaining reference to `unnamed.BindingGuard` exists.

A test should confirm that each factory still inflates or binds to the correct layout. It should also confirm that the no-parent inflate returns an unattached root.